Several TEF flows misbehave when operations overlap or end early. A sale started right after another finishes has its new dialog closed by the previous sale's delayed close, and the earlier dialog stays open. Amounts typed with a comma, like "12,5", are not accepted. Querying the product version or data mid-sale closes the live session. Creating a second TEF object mid-sale frees the busy state. A cleared value field ends with a special error instead of cancelling like the cancel button, and a failing step leaves its dialog open. The tests should cover all of this.

Today `aguardarFinalizacao` schedules a new Timer that calls `dialog.dismiss()` after 1.5 s. It reads the shared `dialog` field when the timer fires, not when the close was scheduled. If a second sale starts within that window, the field already points to the new sale's dialog. The timer closes that one, and the first stays on screen. The Timer is also never cancelled. I will capture the dialog in a local when scheduling, dismiss that instance, and cancel the timer in the task. In the debit test I keep the `E1_AltaniaTef` in a variable and start a second sale with "12,5" right after the first result. After 1.6 s and an idle main looper, the first dialog must be closed.

The amount normalizer only accepts a dot with two decimals or bare digits, so "12,5" fails. I will turn a comma into a dot first, then pad a single decimal with a zero. After that the existing two-decimal pattern matches and returns "12.50". The test asserts that the SDK fake records "pagar 12.5 debito 1 false". Digits-only input still takes the old cents path, and inputs shorter than two characters still throw as before.

The busy flag is shared, and the constructor calls `setIdle(true)` unconditionally. Any new instance made mid-operation frees the lock. I will set it only when `getIdle()` is still null, so only the first instance initialises it. A similar problem is in `getInfoTef` and `getVersionTef`. They open a temporary session when none exists, but they call `endDestaxa()` in every case, which closes a sale's open session too. I will remember whether the session was opened there and close it only then. The second test pins both fixes. While the options list waits for a choice, it calls `ObterVersaoProdutoTef` and `ObterDadosProdutoTef`. It then expects `iniciarVendaDebito` on a fresh instance with another handler to throw. After idling, only one dialog may have been shown, and the flow must then continue normally.

The value field listener currently treats an empty field as a final error, "Valor para transação não informado". That leaves the library waiting for something it never gets. An empty field, or a value the library refuses, should cancel the operation the way the cancel button does. The result should then carry the cancellation text, "TRANSAÇÃO CANCELADA/NÃO CONCLUÍDA - [-2]". I am renaming the test to match. It asserts that `cancelarProcessamento` was called and that the dialog closes after the usual delay.

The handler's catch-all turns any exception into an error result but never closes the dialog. A value request that lacks its `automacao_coleta_mensagem` key throws inside that branch, and the dialog stays open. I will dismiss the dialog, if there is one, before `finalizarTransacao`. The test queues such a field, starts a sale, expects ERROR, and expects the latest dialog not to be showing. Afterwards it calls `RealizarCancelamentoOperacao` so no state leaks into other tests. I should check whether the busy flag is released on that path too.

The catch-all and listener comments need updating to say the dialog is closed. I need `assertThrows`, and `Handler` and `Looper` should probably already be imported.